When MainActivity is already open and receives a new intent asking for a specific tab, such as the goods tab, it ignores that request and shows the wrong page. Tabs requested through a fresh intent should open on the asked-for page, since other screens rely on this to route users.

In MainActivity.onNewIntent the page to show is read with getIntent().getStringExtra(EXT_KEY_SHOW_PAGE). getIntent() still returns the intent that first launched the activity, not the data passed in. So when an existing instance is reused, for example via FLAG_ACTIVITY_CLEAR_TOP, the new EXT_KEY_SHOW_PAGE extra is never seen. The "type" extra is already read from data, so the page extra just needs to come from the same place. I could call setIntent(data) first, but reading from data directly is smaller and matches the line beside it. The fallback stays as it is: when both the page extra and "type" are empty, the activity goes to TAG_HOME.

The test in AccountTest should build and set up a MainActivity, send it a new intent with CLEAR_TOP and EXT_KEY_SHOW_PAGE set to TAG_GOODS, and let things settle. It should then check that goods_tv is the selected tab and that GoodsShopFragment is showing. That needs the ActivityController import.